The forgot-password flow test passes even when the app crashes on the way back to the login screen. The app's uncaught-exception handler reports the crash to a log, but the test never checks that log. It should fail whenever any crash is reported during the round trip.

Right now the ForgotPassTest scenario clicks the positive button on the done dialog and waits with StandIn.idleUntil until the forgot activity is finishing. It then feeds the result back into the login activity through shadowOf(login).receiveResult. Nothing after that looks for failures. The app's uncaught-exception handler probably catches a throw from the result handling and logs it instead of letting it reach the test runner. If that happens, the test still goes green.

The crash report ends up in the log under the tag "FirebaseCrash". Robolectric's ShadowLog captures that log, so I can read the entries for the tag and assert they are empty. I won't swap out the handler, because that would change app behaviour under test. I'll map each entry to its throwable and compare against an empty list. That way a failing run prints the actual exceptions rather than just a count. The only other change is importing ShadowLog.